Several classes and interfaces that this task runner refers to now live in other packages or have been folded into other types. As a result the task runner's references no longer line up. These are the load callback, the audio release listener, the dispatch callback task, the emoji font loader and the equality helper. The file has to compile against the current layout, and each task branch has to keep behaving as it does now: audio release, emoji font loading, controller lookup.

This file is a single Runnable that switches over task kinds and casts its untyped target and args to concrete types. Several of those types have moved or merged. The audio release branch casts arg2 to audio.ReleaseListener and posts a new app.dispatch.CallbackTask to the done handler. The emoji branch casts the provider's loader to fonts.FontLoader. The controller lookup compares keys with lang.Checks.areEqual. The imports pull LoadCallback from util. None of those names match where the types now live, so the casts and calls need to point at their current homes.

I am only retargeting references, not restructuring. The release callback becomes util.ListenerList, and the posted task becomes app.dispatch.TaskRunnable with the same code 2. The font loader cast becomes emoji.FontLoader, still synchronized on its lock field. The equality check becomes runtime.Checks.areEqual. LoadCallback comes from support, and audio.AudioOutput gets imported because other code in this file probably needs it. Wrapping these old types with adapters would keep two names for one concept, so I am not doing that.

The edge cases stay as they are. The release still runs in try/finally. The callback is posted only if the handler's looper thread is alive, and the pending count is decremented under the lock. I still need to check that util.ListenerList is what callers actually put in arg2, and that the dispatch TaskRunnable handles code 2 the way CallbackTask did. A test should release a track and assert that the listener fires once on the done thread. It should also check that the font load still sets the executor under the lock.